When a user watching live video in the live-view screen switches to another app, the video simply disappears from view. Users want to keep an eye on the camera while doing something else. Leaving for another app should show the video in a small floating window, and that window should go away when the user returns to the live view or closes it.

Today WindowViewDlg resumes its video windows in onResume, calling setResume on each and then refreshWindow(-1). In onDestroy it restores the saved auto-rotate setting. Nothing happens when the user heads for another app, so the live picture is lost from sight. The right hook is onUserLeaveHint. It fires when the user leaves on their own, for example with the home key or by switching apps. It also fires when the activity opens another screen of its own, such as DevSettingActivity, unless the intent sets FLAG_ACTIVITY_NO_USER_ACTION. onPause or onStop would also fire for those internal transitions and would pop a floating window needlessly. So I start PIPService from onUserLeaveHint.

The window must also close. I stop the service in onResume, before super.onResume, because coming back means the full view takes over again. I stop it in onDestroy too, so finishing the activity never leaves an orphan floating window. Stopping a service that is not running should be harmless. A test should pin down the lifecycle. After a user-leave hint, PIPService should have been started. After resume, and after destroy, it should have been stopped.